AddOrEditYcActivity no longer compiles because the base class it extends now requires a view-binding type argument. The activity should extend its base with its own generated binding for the add/edit layout, so it builds again and takes part in the shared binding setup.

Right now AddOrEditYcActivity extends Hilt_AddOrEditYcActivity with no type argument. The Hilt-generated base mirrors whatever the activity's declared superclass is. That superclass is probably a generic binding-based activity, so leaving the argument out either fails to compile or leaves the binding type unknown. The fix is to pass ActivityAddOrEditYcBinding, the binding generated from this activity's layout, and import it from the project's databinding package.

Some things still need a look. First, check that the layout file backing this binding is the one holding nav_host_fragment. The doc comment warns that the lookup is lazy and must not run before that layout is in place, so the base's inflation order matters. Second, check whether the activity still calls setContentView itself, because that would double-inflate alongside the base. A test should launch the activity and confirm the nav host resolves and AddOrEditYcStarFragment receives its args.